The settings panel binding is hard to read and easy to get wrong. Its bind method stores each view in a local whose name does not match what the view is. The layout spinner sits in a variable called themeSpinner. The progress seek bar is called brightnessBar. The previous and next page buttons are called applyButton and resetButton. A few view id constants also carry short names that differ from their resource ids. All these locals feed a long positional constructor call, so a mislabelled argument is hard to spot. I want every name to match its view and resource id, with no change in behaviour.

The bind method walks down a deep chain of null checks. Each step looks up one child view by a constant from ViewIds and casts it. If a lookup returns null, the bind fails. If every lookup succeeds, it builds a SettingsPanelBinding from all the locals, in a fixed positional order. The logic is sound, but the names are not. Locals like themeSpinner, checkBox, valueText, hintText, brightnessLabel, leftIcon, centerIcon, rightIcon, optionsGroup, sizeText, sizeBar, widthBar and widthText describe some other panel. The line just above each one assigns the real id, for example layoutSpinner, nightModeSwitch, mediaPlaceholder, pageIndicatorText or the segment buttons. Because of that mismatch, nobody can check by eye that the constructor gets the right view in the right slot.

Part of the mismatch is in ViewIds itself. fontSpinner points at font_family_spinner. spacingBar points at line_spacing_seek_bar. spacingLabel points at line_spacing_value. I will rename these constants to fontFamilySpinner, lineSpacingSeekBar and lineSpacingValue, so each matches its resource id the way the neighbouring constants already do. Then every local in the bind method can take exactly the name of the constant it is looked up with. I prefer that one rule to choosing descriptive names case by case. advancedGroup already follows it and stays as it is.

I am only renaming, not restructuring. The nested chain invites flattening into early returns or a loop over ids. That would risk changing which failure is reported and when the root cast happens. The comment in the method points out that the cast of rootView to ScrollView runs only after the title and spinner lookups succeed. So a non-ScrollView root throws ClassCastException only when those two views are present. I will keep that ordering and only update the comment's wording from "theme spinner" to "layout spinner". The lookup order, the casts and the null checks all stay exactly the same.

The riskiest part is the constructor call. It is positional, so I have to keep the sequence of arguments identical and change only the identifiers. scrollView still goes in twice, first as the root and then as the public field, with titleText and layoutSpinner between them. After those come nightModeSwitch, verticalMarginValue, fontFamilySpinner, and so on through advancedGroup, horizontalMarginSeekBar and horizontalMarginValue. That matches the old order one for one. I still need to confirm that the constructor's parameter names and the binding's public field names agree with this order. If they use the old names too, they are a natural follow-up, but I should not guess.

Renaming the three ViewIds constants breaks every other reference to them. I need to search the project for fontSpinner, spacingBar and spacingLabel on ViewIds and update each use. Since these are compile-time constants referenced by name, the compiler will probably flag any I miss. The resource ids themselves do not change, so layouts are untouched.

A test should bind a complete layout and check that each public field of the binding holds the view with the expected id. It should pay special attention to the font family spinner, the line spacing seek bar and the line spacing value, and to the two buttons and two groups, where a swap would be silent. It should also check that removing any one child makes the bind fail. Finally, it should check that a root that is not a ScrollView throws ClassCastException only when the title and layout spinner are present, so the preserved ordering is pinned down.